On a TfL bus stop screen, the timetable route buttons disappear whenever the server actually returns routes for the stop. The timetable section only shows up when the list is empty, which means users get the "no data" row but never the routes they could open. When routes come back, a TfL stop should show the route grid, and each route should open its timetable. The "Hide timetables" setting should still hide the section. The voice-countdown option on a bus reminder should also have test coverage so this area doesn't regress quietly.

In BusStopFragment, applyRoutes has two branches. When the fetched list is empty, it sets timeTableLayout to VISIBLE for TfL stops (GONE otherwise) and shows noDataLayout. When the list is non-empty, it copies the routes into the grid, then sets timeTableLayout to GONE and hides noDataLayout. That second branch is the bug. The grid gets filled and then its own container is hidden, so a TfL stop with real routes never shows them. The method's doc comment already says the timetable section is for TfL stops, so I read the hard-coded GONE as a slip rather than a deliberate choice.

The fix is to make the non-empty branch use the same TfL check as the empty branch: timeTableLayout becomes VISIBLE for TfL and GONE otherwise, and noDataLayout stays GONE. I could also restructure the method so one statement sets timeTableLayout before the branch. Keeping the two branches parallel is a smaller change, though, and it keeps the empty-versus-filled difference easy to read. I'll reword the doc comment so it says plainly that the section shows the grid or the no-data row. The error path, which hides both, stays as it is.

The "Hide timetables" preference (key hide_tt) is the edge case I care about. I still need to check where it is applied and in what order relative to applyRoutes. If it is enforced before the fetch result arrives, turning the section VISIBLE here could override the user's choice. So the preference has to win regardless of when applyRoutes runs. Non-TfL stops must keep the section hidden exactly as before.

The existing timetable test in BusStopScreenTest did not catch this. Robolectric lets performClick fire on a view inside a GONE parent, so the test tapped a hidden route and opened the timetable anyway. I'll assert grid.isShown() before the click. That pins the visibility, not just the adapter count. A new test will set hide_tt to true in the default shared preferences, open Oxford Circus with arrivals, and assert that rvTimeTableRoutes is not shown. That covers the interaction with the preference.

While I'm in this file, I'll add coverage for the bus reminder's voice countdown. The test opens an arrival's options popup and taps Add reminder. It then checks rbBus in rgChoice and picks the first entry in lvTimes. In the settings AlertDialog it checks that chkVC is labelled "Voice countdown", ticks it, and presses the positive button. After idling the main looper, the next started service should be VoiceOverService with the boolean extra i_v_o_e set to true. This needs imports for DialogInterface, CheckBox, RadioGroup, AlertDialog, PreferenceManager and VoiceOverService. The test reads the service component's class name, so a change in which service handles the countdown will show up as a failure.